Screens across the partner app pass and compare request codes as bare integers such as 201, 202, 203, 204, 205, 208, 209 and 216. Nothing ties a sender to its receiver, so a typo or a reused number quietly breaks a flow. One example is the time-selection popup, which could open with the wrong title or list the wrong slots. Every request code should have one shared, named definition.

In the time-selection popup, requestCode drives two things. It sets the dialog title, where 201 gives "Select Start Time" and 202 gives "Select End Time". It also drives the slot logic: for 202 each slot is shifted 30 minutes in HHMM arithmetic (+30 on the hour, +70 on the half hour), and the list stops at the first gap larger than a consecutive half-hour step, so an end time never spans a hole. The same 201/202 literals are repeated in the static popup. The caller has to pass exactly those numbers and nothing checks that it does. Related screens have the same problem with 203, 204, 205, 208, 209 and 216.

I will replace each literal with a named constant on the shared AppGlobal utility, such as REQUEST_START_TIME and REQUEST_END_TIME, and import it wherever a code is compared or put into a bundle. I choose this over per-class constants because the codes cross activity boundaries and the sender and receiver need to share one definition. The constants must keep their existing numeric values so that behaviour stays the same, including startActivityForResult codes and the -1 default. The callers that open the popups probably still need a look so they use the same names. A test should check that the end-time list still shifts by 30 and stops at gaps, and that each title still matches its code.